When the saved-files screen loads or refreshes, the worker thread empties and refills the fragment's file list while the gallery adapter may still be reading that same list on the UI thread. This can leave the grid showing stale or inconsistent entries, or crash it. Separately, if the "DCIM/Awesome Status Saver" folder does not exist, the loader fails quietly: the spinner stops, but no "no files found" message appears. A missing folder should show the same empty-state message as an empty one, and the list should only change on the UI thread.

Right now `SavedFilesLoader.run()` calls `fragment.files.clear()` on the worker thread and then adds each `StatusFile` to `fragment.files` directly. Only afterwards does it post the view updates through `fragment.handler`. So the list the adapter is bound to changes off the UI thread. Also, `listFiles()` returns null for a missing folder. Reading `list.length` then throws, and the catch block only stops the refresh spinner. The progress bar and the message stay as they were.

The fix I want is to collect entries into a local list on the worker thread and swap it into `fragment.files` inside the posted runnable. There the clear and `addAll` happen on the UI thread, right before the adapter is rebuilt. I could synchronize on `files` instead, but the adapter reads it without any lock, so that would not help. Handing a finished list over to the UI thread is simpler. The empty branch also has to clear `files` on the UI thread. If an adapter already exists, it must be notified, so that a refresh that finds nothing doesn't keep showing old items. A null listing should fall into that same empty branch, so the condition becomes `list != null && list.length > 0`. The catch block now leaves the list as it was, and its comment needs to say so.

The sibling loaders `SavedStatusLoader` and `LoadFilesRunnable`, and the thread in `StatusImagesFragment`, have the same pattern, so they get the same treatment. A test should pin down three things: a missing folder shows the no-files text and hides the progress bar; a refresh that comes back empty clears the visible items; and `files` is never changed from a non-UI thread.